Two bugs in the stage code need fixing. First, loading a tile map can fail or come out wrong when the input stream hands over fewer bytes per read than asked for. The header check then fails, or rows of tile layers and flags are left partly zeroed. Loading must work no matter how the stream splits its reads. Second, drawing the tiled background leaves the caller's Graphics clip changed, so later drawing in the same frame gets cut off. The background should hand the caller its clip back unchanged.

In TileMap, readHeader fills its 8-byte head with a single in.read(head). The comment there already admits that a short read leaves zeros, which makes the magic and version checks fail. readTiles fills each tileLayers row with in.read, and readLayerData fills dataBlock and each flags row the same way. A stream that returns fewer bytes per call, as resource streams on some devices do, leaves those arrays partly filled. Worse, the stream gets out of step, so every later readByte or readShort is misread. Since `in` is already a DataInputStream, the fix is readFully at each of these four spots. I could write a loop around read, but readFully already does that loop and throws EOFException on truncation instead of silently zero-filling.

In TiledBackground, the draw method calls dest.setClip(cx, cy, cw, ch) before drawImage and never restores the clip. Any caller that draws the HUD or sprites afterwards inherits the narrowed clip. I'll save getClipX/Y/Width/Height first and set them back after drawImage. The clip may be set more than once when the view crosses the buffer's wrap seam, so the save has to happen before the first change and the restore after the last draw. The restore should probably sit right after the single drawImage that the method ends with, but the paths before it still need a look.

For tests, I'll wrap a FileInputStream of stage1.map in a FilterInputStream that caps each bulk read at one byte. The test then reads header, tiles and layer data, and deep-compares tileLayers and flags with the game's own loaded map. A second test calls drawViewer at camera positions stepping from 1200 to 1100 by 20, which should cover the wrap seam. After each call it asserts that the clip is still the full 240 by 320.